The fake racket used in device tests labels a day's playing time as seconds. The app reads that field as minutes, so tests pass values like 1800 for half an hour, and the screen shows a far larger number than intended. The fake should take the day's total in the same unit the app uses. The tests should then check that the displayed hours are correct.

Right now `FakeRacket.addDay(int day, int seconds, int sessions)` saves the value in `Day.seconds`. When the sync handler replies, it packs that value into the 0x07 frame as two bytes between the day number and the session count. The app takes those two bytes as minutes. So the name says "seconds" while the real meaning is minutes. The tests followed the name and passed 1800 and 600. Nothing checks the displayed time, so the mismatch has gone unnoticed. I am renaming the parameter and the field to `minutes` and documenting in the javadoc that this is the unit the app reads.

I could divide by 60 inside the fake and keep callers in seconds. That would hide the protocol's real unit, and a value that is not a multiple of 60 would be silently truncated. It is better for the fake to take the wire value as it is. The frame layout stays the same, including the high and low byte split, so values above 255 still fit. The callers in `DeviceJobsTest` change to 30 and 10. A test should now assert that `tv_huipai_time` reads "0.5" for 30 minutes, which ties the fake's unit to what the UI shows. I should probably also look for any other callers of `addDay`.